The purchase screen crashes when an event has an empty venue list, both when it builds the date-and-venue subtitle and when it loads the event and sets the web view's country code. Such events should still open; they should simply have no venue name or country. Separately, pressing back does not reliably return to the first page of the web view's history when the user is not on the newest entry, and it should.

In `PurchaseActivity`, both the subtitle formatter and `loadEventAndNotifyClient` call `venueDataList()?.get(0)`. The safe-call only protects against a null list. An empty list still throws an index-out-of-bounds exception. Using `firstOrNull()` gives null for an empty list, the same as the null-list case. `webView.countryCode` then receives null, and the subtitle string interpolates the null as it already would for a null list. I'm keeping the existing behaviour for the null case rather than adding new placeholder text.

In `onBackPressed`, the offset passed to `goBackOrForward` is worked out from the size of the history, minus one. That assumes the current entry is the last one. If the user has gone back and the forward entries remain, the step overshoots past index 0. The number of steps back from the current position to the first page is exactly the back/forward list's `currentIndex`.

Tests should cover:
- an event whose venue list is empty, for both the subtitle and the country code;
- back navigation from a history position that is not the last entry.